The navigation helpers on MainScreenView — selecting the home tab, resetting the tab selection, and jumping to a deep-linked tab — reach directly into the `tabLayout` field to change the selected tab. The tab bar should be reached through the view's accessor instead. Then the helpers keep working however the main screen provides its tab bar.

Today `selectHomeTab`, `resetTabSelection` and the deep-link handler all call `tabLayout.selectTab(tabLayout.getTabAt(...))`. Each then tells `plannerDeepNavigationController` to change to the same index. These extension functions on `MainScreenView` are tied to one concrete field name. That is fragile if the view's tab bar is exposed differently or swapped out. The view probably has a `getTabBar()` method for this purpose, so I'll route every `selectTab`/`getTabAt` call through it. I'll leave the indices alone: `getRootTabIndex()`, `currentTabIndex` and `deepLinkTabNumber`. The surrounding conditions and the view-model updates also stay unchanged.

I need to confirm that `getTabBar()` returns the same tab widget type with `selectTab` and `getTabAt`, and check that it isn't nullable. Calling it twice per line should be harmless if it's a plain getter, but I still need to check that. A test should check that each helper still selects the expected tab index on the bar and calls `changeTab` with the same arguments as before.